In MainMsgFragment, mergeRequest builds four observables for the shop home screen: banner, theme, products and default search. They are named id1 through id4 and then passed as an array to a merged-request helper. Those names say nothing about what each request fetches, so a reader has to open each callback to learn which is which. The order in the array matters when the results are handled, so this makes mistakes easy. I want each observable named for the request it wraps, with no change in behaviour.

Today mergeRequest creates four observables through RxJavaUtil.getObservable. Each one builds a presenter and calls receiveData. The first uses ShopMallBannerPresenter with GetBannerRequest, the second uses ShopMallBannerPresenter with GetThemeRequest, the third uses ShopMallProductsPresenter with GetProductsRequest, and the fourth uses ShopHistorySearchPresenter with GetDefaultSearchRequest. They are bound to id1, id2, id3 and id4 and passed in that order as a new Observable array at the end of the merge call. The callback that handles the merged results probably depends on that position to tell the responses apart. Opaque names like id1 hide which slot holds which request.

I'll rename the locals to bannerRequest, themeRequest, productsRequest and defaultSearchRequest. Each name matches the request class its callback constructs. The array keeps the same order, so positional handling is untouched. I won't add an enum or separate indices, and I won't restructure the merge into typed zips. That would touch the merge helper and its result handling, which goes beyond a readability fix. A plain local rename carries no risk.

These are method-local variables, so nothing else references them and no other file needs to change. I still need to make sure that every use of the old names inside mergeRequest is updated, which here is only the array literal. Any comment in the method that mentions id1 to id4 would also need updating. There is no behavioural change to pin down with a test. A check that the home screen still loads banner, theme, products and default search content in the same order would cover it, and a successful compile confirms the rename is complete.